Many activities and fragments each repeat the same Android version check so their in-app broadcast receivers register as not exported on Android 13 and later. Receiver registration should behave the same everywhere and live in one shared place, so the copies cannot drift apart.

Today MerchantActivity registers its FinishReceiver for "Broadcast_finish_merchant" by checking whether Build.VERSION.SDK_INT is at least TIRAMISU. If it is, the call passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the plain two-argument registerReceiver. The same if/else block is copied into HomeCardFragment, MyFragment, the login activities, SpecialActivity, the base activity and others. I want one helper in AppUtils, registerAppReceiver(context, receiver, filter), that holds this branch. Each call site then collapses to one line. A central helper beats keeping the copies, because any later change to the flag or the version check would otherwise have to be made in every copy. Fragments can pass getActivity() as the context.

Here, MerchantActivity no longer needs android.os.Build, so that import goes and the AppUtils import comes in. The Context import may still be used elsewhere in the file, so I'll check that before touching it. The priority setting and initWebView() stay as they are. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and below that without the flag. It should also confirm that the finish broadcast still reaches MerchantActivity.